The no-op download listeners in the details screen are misnamed. The one passed as the start/resume callback is called a "completion" listener, and the one passed as the pause callback is called a "cancel" listener. Readers get misled about which events are ignored. The names and their doc comments should match the callbacks they handle.

In DetailsFragment, the PRDownloader request gets NoOpCompletionListener for setOnStartOrResumeListener and NoOpCancelListener for setOnPauseListener. Those objects actually implement OnStartOrResumeListener and OnPauseListener. Their KDoc says they ignore "completion" and "cancel" events. That is wrong, because the real completion handling is probably done by InstallListener via start(). Anyone reading the call chain could think completion or cancel events are being swallowed on purpose. I'll rename them to NoOpStartOrResumeListener and NoOpPauseListener, move them to files with matching names, and fix the comments to say they ignore start/resume and pause events. The alternative is to keep the names and only fix the comments, but the names would still mislead at the call site.

Behaviour doesn't change. Both objects stay empty singletons with the same interfaces. Besides this fragment's imports and call site, I still need to search for any other references to the old names. There's nothing new to test. The build compiling is the real check, plus any existing download-flow test should still pass.